The screen that sets up a rental order fills its send and return date and time fields, and splits the stored pick-up and return addresses, in a roundabout way. It builds each number with a throwaway StringBuilder and calls toString() on address values that are already strings. This makes simple code harder to read and review. Please rewrite these spots in plain, idiomatic form. What the user sees must not change: the same field texts, unpadded "H:m" times, a one-based month, and the same address splitting and prompts.

When the cart screen initialises, it takes year, month, day, hour and minute from a Calendar. It writes each into a TextView by appending the int to a new StringBuilder and calling toString(). Both the send and return groups get the same values. The month is shown as month + 1, and the time is hour, a colon, then minute, with no zero padding. Later, the address handlers call addrMap.get("backCarAddress") or addrMap.get("getCarAddress"), then toString(), trim, and split on commas. The getCarAddress branch already calls indexOf on the map value directly, so the map probably holds String values, and that toString() does nothing.

I'll use String.valueOf for the single ints and plain concatenation for the time. Writing hourOfDay + ":" + minute is safe because evaluation runs left to right: the first + already produces a String, so the two ints are never added. I'll keep the "H:m" form unpadded on purpose, since the comments say calculateRentDays appends ":00" to this text before parsing it. The month stays month + 1, and that sum still happens inside valueOf. I considered a shared formatting helper or String.format, but either one risks changing padding, so the simpler form is better here.

Dropping toString() on a String gives the same result. If the map returned null, trim would now throw where toString used to, so the failure stays the same. No other code needs to change. A test should pin down the initial texts for a known calendar: a one-based month, and a time like 9:5 for 9:05. It should also check that addresses such as "a,b" and "," still split into the same parts and still show the same prompts.